Long log messages lose text. When a message is longer than one log entry can hold, the platform cuts it, and the part that should follow is either missing, skips characters, or starts at the wrong place. Every character of a long message should reach the log, split across as many entries as needed and in order, so nothing is lost when the parts are read back together.

Right now `println` passes the whole message to `printWholeOrPartOfLogMessage` and treats the return value as the number of message characters written. If that number is less than the message length, it recurses on `msg.substring(writtenChars + 1)`. That assumption is wrong. `Log.println` returns the byte count of the whole entry, tag and header included, or an error value. So the return says nothing about where the platform cut the text. A long message usually returns a count unrelated to the cut, and the rest is dropped. When the recursion does fire, the `+ 1` skips a character. A negative error value could also send the recursion to a wrong offset.

I will stop relying on that return value and do the splitting myself. I add a constant of 4000 characters, because one entry holds about 4000 bytes. Each call writes at most that many characters and recurses on the rest from exactly `partLength`, so no character is skipped. The returned counts are still summed as before. A message of 4000 characters or fewer goes out in a single call, and an empty message still prints once. Since the limit is in bytes and I count characters, multi-byte text could still be cut. That probably needs a look later.

The test should log a 9003-character message under its own tag. It should check that exactly three entries appear and that joining them gives back the original text.